In FormsActivity, setting up the navigation drawer more than once on the same activity leaves the earlier drawer toggle still attached to the drawer layout, so old listeners pile up. Also, the sync started during logout is fired and forgotten, so the activity cannot get at it afterward. Both should be cleaned up so that drawer events and logout sync stay manageable.

The drawer setup in FormsActivity looks up `mDrawerLayout` and then builds a fresh anonymous `ActionBarDrawerToggle` into `mActionBarDrawerToggle`. That toggle is probably registered as a drawer listener further on. If this setup runs again, for example after the company info is refreshed, the previous toggle is never detached, and its `onDrawerStateChanged` override keeps firing next to the new one. Before I replace the field, I'll detach any existing toggle from `mDrawerLayout` with `removeDrawerListener`, guarded by a null check for the first run. Detaching whatever the field holds is better than trying to track whether this is the first setup.

`startLogoutSync` builds a `SyncHandler` and calls `execute` on it inline. I'll store the handler in a `mSyncHandler` field first so the activity keeps a reference, probably for cancelling or checking it later. I still need to confirm that field exists and is used, since nothing else in this file changes with it. A test should set up the drawer twice and check that a state change reaches only one toggle.